The Net TV (GarlaVel) bill screen has been moved onto a reworked presenter, and the observer that reacts to a submitted serial code still uses the old presenter contract, interactor and user-id field. It no longer lines up with the presenter, so entering a serial cannot look up package details. Entering a serial should again send the serial, the session's mobile number and the current username to the package lookup, show a loading indicator, and deliver the result to the details screen.

When a `Code` arrives, the observer takes `fragment.presenter` as the old contract's presenter type and casts it to `GarlaVelBillFetchPresenter`. It shows progress on the fragment and reads the MSISDN by casting `interactor` to `SessionData`. It then sends `userId`, casts `interactor` again to `PaymentPresenterWrapper` to get the URL, and calls `getPackageDetails`. The reworked presenter implements a view-callback interface instead. It exposes a typed `model`, a `PaymentBaseHolder` built with the presenter, which its doc comment says also serves as `SessionData`. The username of the last bill request now lives in `username`, so `interactor` and `userId` are the fields that no longer match.

I'll declare the presenter through the new view-callback interface and keep the cast to `GarlaVelBillFetchPresenter`. I'll read the MSISDN through `model` as `SessionData`, send `username` as UserId, and use `model` directly for the URL, since it is already typed. I could keep old field names as aliases on the presenter, but that leaves two names for the same thing. The request goes to the GarlaVel-specific package call. I still need to confirm that endpoint exists on the service and that `DetailsCallback` accepts the holder, which probably routes the reply into `onPackageDetailsFetched`. `username` is set by the screen and may be null before a bill request, as `userId` could be. A test should submit a `Code` and check that progress is shown. It should also check that the params carry Serial, Msisdn from the session and UserId equal to `username`, and that the call uses the model's URL.